The "more features" bottom dialog registers a permanent observer on the view model's list-changed event and never detaches it. Each time the dialog is built and closed, another observer stays subscribed, holding the closed dialog and its context in memory and reacting to later events. The observer should stay attached only while the dialog is open, so closed dialogs are no longer retained or notified.

Right now MoreFeaturesDialog calls viewModel.listChangedEvent.observeForever with an anonymous Observer. Any emission casts the payload to FeaturesViewModel and closes the dialog. Because observeForever has no lifecycle owner, that observer is never dropped. The existing comment even says it stays attached until removed, and nothing removes it. Each dialog built this way leaves an observer behind. That observer holds the dialog, and through it the Context, probably an Activity. A later listChangedEvent emission would then call dismiss on dialogs that are already closed.

My plan is to keep the observer in a field, listObserver, and register that same instance, so I have a reference to pass to removeObserver. The Dialog has no LifecycleOwner of its own, so I can't switch to a lifecycle-bound observe call. I'll remove the observer in onStop, which runs whenever the dialog closes, whether by dismiss, back press, or a touch outside. Every close path goes through it, not only the one triggered by the event itself. I'll update the comment to match.

A test should build the dialog, dismiss it, and check that listChangedEvent no longer has that observer. It should also check that a later emission doesn't touch the closed dialog.